Creating a version with notification turned on fails when the announcement email cannot be sent. This happens even though the version itself is saved. The single-document request answers with a server error while its warning says the version was added. The folder and publication batches count each such document as failed, so no versions are reported as created. A version that was saved should be reported as created, and the email problem should come back as a warning.

In `XLinkRule.createVersionXLink`, the duplicate check walks `URIRule.getReleasesForURI` and matches on the content title, and on `attachedTo` when a publication is given. The method then creates the XLink and, when notifying, sends the email. If the email throws `EmailException`, the XLink already exists but nothing is returned. So the callers, `CreateVersion`, `CreateVersionThread` and `CreatePublicationVersionThread`, still hold a null `xl`. `CreateVersion` then answers with "Failed to create version XLink", and the threads record the document as a failure. Changing `createVersionXLink` to return the XLink in spite of the email error would mean changing its exception contract for every caller. It is simpler to let callers find the version again after the failure.

I'll pull the duplicate-check loop into a public `getVersionXLink(db, uri, title, publication)` that returns the matching version or null. `createVersionXLink` will use it for its own check, so both share one matching rule. Each `EmailException` handler will then look up the version by the same title and publication. If the lookup still returns null, the existing error paths stay in place, and the caller comments need updating to match. Tests should send notify=announce with no mail server. The single request should return 200 with the warning and the version name. The batch logs should report the versions as successfully created.